The purchase and gallery test in PurchaseAndVideoJobsTest is flaky. It checks the follow state right after the chef_monthly offer appears, but the follow's reply may not have arrived yet. In the gallery it taps like and then favourite straight away, so the two replies race, each replacing the screen's post. The test should wait for replies to settle before asserting, so it passes reliably.

Right now the test waits only until the offer text reads "chef_monthly (0.99 USD)" and then asserts that chefFollowedAs() is "follow". The follow's reply is what turns the offer into a purchase, so that assertion can run before the reply lands. In the gallery, btnGalleryLike and btnGalleryFavourite are clicked back to back, and a waitUntil polls the backend for m-pop-19 until Liked and Favourite are both true. Each reply replaces the screen's post, though, so the second reply can be built on a stale post and wipe out the first change. Polling the backend cannot fix that, because the race happens on the client.

The base class is getting a waitForReplies() helper. It runs the main looper until the async pool, the HTTP threads and the looper have stayed idle for several rounds in a row, capped at 5 seconds. I'll call it after the offer appears and before the follow assertion. In the gallery I'll click like, check that the like counter reads "1", wait for replies, then click favourite and wait again. Once the replies are in, a plain assertTrue on both backend flags is enough, and the waitUntil is no longer needed. The test should pin down that both flags stay true after the two taps in sequence.